The live effect activities report native-call results and load failures through several differently named logging calls, including logResult, logErrorCode, error and an errorLog object. The calls should go through one consistent logger interface so that failures from every effect are reported the same way and are easier to follow.

In the face mask activity, a failed mask bitmap load (any status other than 1000) goes through logger.logErrorCode. The return code of jniSetFaceMaskAsset goes through JNILib.logResult. Only the dispersion activity already calls JNILib.checkResult for native results, though it passes an errorLog object. Some activities use logger.error for plain messages. Rather than keep several aliases alive, I am settling on one set of names. Native results go to JNILib.checkResult with the logger, and load failures go to logger.logError with the tag, the message and the status code.

The behaviour here should not change. The mask is still applied only when a bitmap and landmarks exist, and a failed load still leaves the old mask in place. The other effect activities need the same renames. I still need to check that checkResult and a three-argument logError overload exist with matching meaning. A test should confirm that a non-1000 status and a nonzero JNI return each produce exactly one error entry.